The logging helper in com.badlogic.utils is called `a_2`, which says nothing about what it does. Every call site, including the lutlog02 trace in LutManager, reads as an unknown utility. Give it a descriptive name so log calls are recognizable across the codebase.

Across the project, call sites log through `com.badlogic.utils.a_2`. That includes LutManager's `a_2.i("lutlog02", ...)`, which is guarded by `!a_2.mark ? "" : ...`, and GL error checks that call `a_2.e`. Some files import the class and others use the fully qualified name. The name `a_2` is unclear and gives a reader no hint that it is the logger. I am renaming the class to `Logger2` rather than wrapping it or adding an alias next to it. A single name avoids two equivalent entry points and keeps the change to a rename.

Every reference has to move together: imports, qualified calls like `com.badlogic.utils.Logger2.i(...)`, and uses of the static `mark` field. Log tags, messages and the `mark` condition stay exactly as they are, so output does not change. The class file itself is renamed too. I still need to grep for any stray `a_2` references, including reflection or proguard rules. A clean compile is the main check, plus confirming that a log line such as lutlog02 still appears with the same text.